The sleep wrapper in the core fitness module still exposes its results through the placeholder types `ResultSingle` and `CalendarDate`, imported from the `unnamed` package. The rest of the SDK works in RxJava 2 `Single` and ThreeTenBP `LocalDate`, and the step wrapper and the controllers are being moved to those types at the same time. Callers that chain sleep reads with step reads, or pass a `LocalDate` range, cannot do so cleanly. The sleep API should return standard `Single` values and accept `LocalDate` arguments, with the same behaviour and error messages as today.

Right now every public method on FitSleepApiWrapper returns `ResultSingle<...>`. That covers getSleepData, getTodaySleepData, getSleep, compareTodaySleepData, getSleepEntityData, recursiveSleepEntityData, getCustomSleepEntityPerDayData, getLastWeekSleepCombinedData and compareGoogleFitSleepData. The emitters are built through `ResultSingle.create`, and the recursive per-day path takes `List<CalendarDate>`. Both types come from the `unnamed` package. It is unclear what they wrap, but the code only uses them as a single-value source with onSuccess/onError and as a date handed to `DateTimeUtilities.getStartOfDayInMillis`. The step wrapper and the controllers are moving to `io.reactivex.Single` and `org.threeten.bp.LocalDate`, so leaving this class behind would make FitManagerController mix two incompatible reactive types.

The cleanest fix is a straight type swap. `Single.create` takes the same emitter-lambda shape, so the bodies stay as they are. I considered wrapping the old type with an adapter at the controller boundary. That would leave two reactive vocabularies alive and accomplish nothing, because the sibling wrappers are converted directly. I keep every error message unchanged, including "Google account is null" and "Sleep permissions not granted", even where the wording does not match the check. Callers and logs may depend on those strings, and this is not the place to change behaviour.

The recursion is where I need care. recursiveSleepEntityData reads `calendarDateList.get(currentCalendarDatePosition)` inside a try block. When the position is out of range, the exception becomes an error emission, and after the last date the method emits the accumulated list via `Single.create(emitter -> emitter.onSuccess(fitSleepDataList))`. The chaining call between the two probably uses flatMap on the result of getSleepEntityData. Once both sides are `Single`, that has to compile with the RxJava operator, and the lambda's return type must be a `SingleSource`. I will check that the inner continuation still types correctly. getCustomSleepEntityPerDayData builds fresh lists from the LocalDate range, and DateTimeUtilities must have overloads for getStartOfDayInMillis and the date-range helper that take `LocalDate`. The step wrapper already calls them with LocalDate, so they probably exist, but I will confirm.

compareGoogleFitSleepData assigns the shared `db` field before creating the emitter. That ordering stays the same, since `Single.create` is lazy exactly as before and the emitter only reads `db` at subscription time. compareTodaySleepData keeps emitting false for an empty list and leaves the stored hash untouched.

Everything outside this class that consumes these methods also has to change. FitManagerController, SyncFitnessDataController and any subscriber need `SingleObserver` or a lambda subscribe in place of whatever the old type expected. Any caller that constructs `CalendarDate` has to pass `LocalDate` instead. Nothing should import `unnamed.ResultSingle` or `unnamed.CalendarDate` afterwards.

For tests, I want to pin down four things. First, getCustomSleepEntityPerDayData over a multi-day LocalDate range emits one entity per date, in date order. Second, an empty date list surfaces as an error rather than a crash. Third, with permission missing, getSleepData and getSleepEntityData emit an error whose message is "Google account is null". Fourth, compareTodaySleepData emits false for an empty list, and compareGoogleFitSleepData emits true when nothing is stored. A TestObserver on the returned Single is enough for each of these.